The participant-info call is named inconsistently across the video room screen. The view interface and its generated state class call the two flags `isAudioTrack`/`isVideoTrack`. The fragment that implements the interface calls them `micEnabled`/`trackEnabled`. These names suggest different meanings: whether a track exists versus whether it is switched on. Rename the parameters to one consistent set that says what they mean, with no change in behaviour.

Today `VideoRoomView.showParticipantInfo` takes `name`, `isAudioTrack` and `isVideoTrack`. The `VideoRoomView$$State` override passes those names into `ShowParticipantInfoCommand`, which stores them as properties and replays them through `apply`. The fragment implements the same method as `micEnabled` and `trackEnabled`. It uses the video flag to hide or show `ivParticipantVideo`, and its comment says the indicator shows only when the flag is false. So the values really mean "enabled", not "a track is present". Kotlin allows parameter names to differ between an interface and its override, so nothing fails today. The call sites just say contradictory things, and the compiler already warns about the mismatch on the fragment's override. I'll settle on `micEnabled` and `videoEnabled`. `micEnabled` already matches the fragment's wording, and `videoEnabled` is clearer than the fragment's vague `trackEnabled`.

The rename has to land in three places: the interface, the state class (the override, the command's constructor properties and `apply`), and the fragment, including its `let` on the video flag. The flags stay nullable `Boolean?`. The command's doc comment about replaying null flags unchanged still holds, and so does the `AddToEndSingleStrategy`. Any caller that uses named arguments still needs a look. Behaviour is unchanged, so a test only needs to check that a replayed command passes null, true and false through to the view untouched.